The content screen crashes when Android restores it after the process has been killed, because the current inspection project, held statically, is gone by then. A failed record insert also leaves the database helper open. The screen should close quietly when no project exists, and the helper should always be closed.

onCreate assumes RCMInspectActivity.st_CurrentProject is set. That static field lives only in process memory. When the system kills the process and later recreates this activity from saved state, the field is null, and code that reads it probably crashes. No saved state can rebuild the project here, so the simplest correct choice is to check right after super.onCreate and call finish() and return before setContentView or photoPathAL.clear() run. I would rather leave the screen than rebuild a project from partial data.

In the save method, record.close() runs only after a successful insert. If the insert throws, the catch logs the error and the helper stays open. Putting close() in a finally block covers both paths, and the return of ivRecordID > -1 keeps working as before. Tests should check that onCreate with a null project finishes without inflating the layout, and that close is called when the insert throws.